The form activities each store the intent that launched them in a field called `activty`. The name is misspelled and misleading: it holds an Intent, not an activity. Readers have to pause to work out what it is, and searching for it is awkward. The field should get a name that says what it holds, the intent used to launch the screen. The rename should be the same across all the form activities that share this pattern. Behaviour must not change, since this is purely a readability cleanup.

In this form activity, onCreate assigns getIntent() to a field named `activty`. It then reads extras from that field: ProgramId, ProgramName, YearStrat, YearEnd, DateStrat and DateEnd. The field is read again later in several places. formatToYear takes the label for the "year to" list from FormLabelYearTo. initInputs sets the hints on Number and Keyword from FormLabelNumber and FormLabelKeyword. The two select-list builders take their first, empty-id label rows from FormLabelWordChoice and FormLabelSearchtype, with the extras wrapped in Objects.requireNonNull. Nothing is wrong functionally. The problem is the name: it is a misspelling, and it suggests an Activity when the field holds the Intent the screen was started with.

I'll call it `launchIntent`. That says both the type and the role. I considered `intent`, but it is generic and easy to confuse with local intents built in doSearch or elsewhere. I also considered dropping the field and calling getIntent() at each use. That would work, but it is a larger change than a rename and would alter the shape of every call site. Keeping a field and only renaming it keeps the edit mechanical. The same field pattern exists in FormOneActivity, FormFourActivity and FormSixActivity, so I'll use the identical new name there. A shared name lets the classes be read side by side. It is also what lets a single project-wide search confirm that nothing still uses the old name.

The ordering comment in onCreate still holds. The year range fields must be read before initInputs parses them. initInputs must run before SetTitle and before the two select lists. Only the identifier changes, so the sequence stays as it is. I'm deliberately not touching the field names YearStrat and DateStrat, or the Config constants with the same spelling. Those keys are probably used by the code that builds the launch intent, so renaming them belongs to a separate, coordinated change. I'm also leaving the mix of direct getExtras() calls and the requireNonNull wrappers as it is. Making those uniform would go beyond a rename, though both forms throw a NullPointerException on a null bundle.

Edge cases are essentially none, because the field's type, assignment point and visibility stay the same. It is package-private, so I still need to check whether anything outside the class touches `activty` on these activities, for example a test or a helper in the same package. A whole-project search for the old spelling should come back empty once every activity is updated. Some form activities are not open in front of me and may have the same field, so that search is the real completeness check.

Nothing else needs to change. The Config keys, the layouts and the intent producers all stay untouched, because the extras are read under the same keys.

For testing, a successful compile is the main guard. A rename only breaks if a reference is missed. Beyond that, an instrumentation or Robolectric test that launches this activity with the expected extras would pin the behaviour. It should check that the Number and Keyword hints match the supplied label extras. It should check that the first entries of the word choice, search type and "year to" lists carry the FormLabel values. It should check that the "year to" list runs from DateEnd down to DateStrat. Those assertions should pass the same way before and after the rename.